The home-tab tests open the home screen by going through the splash screen and then the main screen, waiting a fixed stretch for the handoff. The harness should instead get the home screen up and loaded more directly. When that wait runs out, the failure should say which fragments were present, whether they were visible, what the word bank held, and what the background coroutine threads were doing, not just time out.

Right now openMain builds SplashActivity, idles the main looper for three seconds, follows the next started activity into the main screen and waits for the home tab there. That takes a fixed three seconds of looper time. It is also the hardest to see into when the home data never shows up, because a timeout gives no hint whether the fragment is missing, hidden, or still waiting on its word bank count. I want to start HomeFragment through its launcher, build the FragmentHostActivity from the started intent, and wait until home(h) is visible and wordBankAllCount is not 0. Note that a null value passes that check, so it is worth confirming null cannot occur while loading.

On failure I print the fragment list, their visibility, wordBankAllCount and currentWordbank, and the top frames of every DefaultDispatcher thread, then rethrow so the test still fails. The return type widens to FragmentActivity. Callers that relied on MainActivity, and the home helper itself, need a look. I keep the splash route behind a constant switch for now so I can compare the two routes.